Three problems in the personal screens need fixing. Times from another day show a 24-hour hour next to AM/PM, for example "03-10-2030 14:05 PM". They should read as proper 12-hour times, like "02:05 PM". A chat screen that has been closed still seems to pick up new messages pushed to its chat node afterwards, which wastes work and can touch a dead screen. Saving a profile can also get a success status with no usable profile, either missing or empty. That answer should still end the save, and it should be reported to the caller as a failure instead of leaving it waiting.

Today `UtilsDate.tsToString` gives "03-10-2030 14:05 PM" for 14:05 on another day, and the current test asserts exactly that. The pattern probably uses a 24-hour hour field next to the AM/PM marker. I need to look at the pattern and switch it to the 12-hour field. Today's branch already yields "09:07 AM", and that should stay the same. The event tests probably share this formatting, since their schedule and detail strings also carry "13:00 PM" and "17:00 PM". Those expectations change along with this one.

For the chat, `ChatActivity` probably attaches a Firebase listener to the `chats/<id>` node and never detaches it in a teardown callback. New pushes then keep landing in the adapter after the screen is gone. I want removal tied to the activity's lifecycle, with the listener kept so it can be detached. Guarding inside the callback would not do, because the subscription itself would stay alive. The test builds a second chat activity from the same intent and lets it load. It records the adapter's item count, then pauses, stops and destroys the activity. Then it pushes another message and checks that the count has not moved.

For `ApiManager.saveUserProfile`, I still need to check how it treats a 200 answer. It probably reads a `perfil` array and returns without calling back, or throws, when that array is absent or empty. Both cases must end in the callback with `ok` false. An absent key and an empty array are the two edge cases. The test feeds `{"status":200}` and `{"status":200,"perfil":[]}` straight through `ApiResponse`. It asserts that the callback runs before the call returns and reports false. So the failure path must run synchronously here.

I am keeping the existing happy-path assertions in place, such as the received chat row and the new password reaching the backend. That way the fixes are pinned without touching normal behaviour.